On tablets, the toolbar back icon and its click handling on the OTP and KBA authentication screens should follow the device's orientation at the moment they are checked. A value that does not track rotation could show the wrong back button after the device turns.

In setUpToolbarNavigation, the toolbar shows no navigation icon when signSDKUtil.isTabletLandscape is true and the back drawable otherwise. The click listener does nothing in tablet landscape and otherwise calls hideSystemBars and goes on from there. The KBA fragment uses the same check for its icon and for whether it attaches navigateBack. Both read isTabletLandscape as a property. Other files in this change turn it into a function, probably so it looks at the current configuration on each call and no longer returns a value fixed earlier. So every caller has to call isTabletLandscape() instead of reading a property.

I am keeping this a mechanical update at each call site, with no local caching in the fragments, so each check reads the current state. The empty tablet-landscape branch in the OTP listener stays as it is. Other users of isTabletLandscape across the SDK still need a look so they all compile and agree. A test should check that on a tablet the icon and the click behaviour match landscape and portrait, and that they still match after the device rotates.